On the profile settings screen, a stored profile with a short phone number or a birthday that does not parse stops loading partway through. Every field loaded after the failing one stays blank, such as the bio, and the phone formatting watcher is never attached. A user who saves a short "+65" or "+91" number along with a bio sees the bio missing on the next visit. A bad birthday or a short number should only affect its own field. The rest of the profile should still load and the screen should keep working.

Right now all the stored profile values are loaded inside one try block with one catch. For the birthday, anything other than empty or "0000-00-00" goes straight to sdf.parse. A ParseException there jumps to the outer catch. The phone branch has the same problem. For "+65" it takes substring(0,4) and substring(4, length), and for "+91" it takes substring(0,5) and substring(5, length). A number shorter than 4 or 5 digits throws StringIndexOutOfBoundsException, so the outer catch again skips everything after it. That includes the bio and the phone watcher.

I could split the whole method into one try per field, but that touches a lot of unrelated code. The two failures I know about can be fixed where they happen. I will wrap the birthday parse in its own try that catches ParseException. If parsing fails, tvDate is left empty and loading goes on. The comment there should say that an unparsable birthday leaves the field empty and Save then keeps it. I still need to check the save path to confirm that claim before I write it. For the phone, I will clamp both substring indexes with Math.min against param_phne.length(). A short number then comes back whole, with the space or dash added after its last digit. A number exactly 4 or 5 digits long gets a trailing separator. I should still check what happens with an empty param_phne in this branch. The length filters of 9 and 11 stay as they are.

The comment above the outer try currently gives the birthday as an example of a field that can throw. It should now name only the flag id. The comment in the "+65" branch should also stop saying that short numbers throw. The flag id case still needs its own look later.

The test should save a short number such as "912" together with a bio, wait for the "Updated successfully" toast, and reopen the screen. It should then assert that the bio still reads back as entered. That shows the phone formatting no longer cuts off the fields loaded after it.